The horror novel list screen keeps its entries in a field named excerciseList. The name is misspelled and points to an exercise app, though the list holds Novel_Model entries, one per novel. The same misleading name shows up across the novel screens and their adapters, so anyone reading the code has to translate it each time. The field should carry a name that says it holds novels. The screen must behave exactly as it does now: same items, same order, same adapter wiring.

In this activity, the excerciseList field is a List of Novel_Model. Init_Data fills it with four entries, built from the adamkhor, dalwana, qabarasten and Taza_Murda data classes, each with "1" as the second argument. The list then goes by reference to Main_Adapter_Horror_Novels. The name is only a misspelled leftover and tells a reader nothing about the contents. A pure rename to novelList fixes that.

The field is package-private, so before renaming I still need to check whether anything outside the class reads it. Inside the class, the rename touches the declaration, the adapter constructor call and the four add calls in Init_Data.

The adapter keeps its own field with the same old name. That field is read in onBindViewHolder and inside the click runnables that put the "novelname" extra. I'm renaming it to novelList too, so the two sides read the same way. The all-novels activity uses the same Novel_Model list, so it gets novelList as well. The episode screens such as SubActivity_For_TazaMurda_Horror hold Badalty_RishtyModel items, so there I'm using episodeList instead, which says what they actually list.

I'm not fixing the other odd names here, such as epl against ep1 or the Frst_ spelling. Those are separate cleanups, and mixing them in would hide the fact that this is a rename with no behaviour change.

A test doesn't need much. The project should compile with no stale references left. The horror screen should still show the same four novels in the same order, and tapping each one should pass the same name under "novelname".